Drawables in the chart data dialog, and in several ribbon, dialog and adapter views, are loaded through an in-house compat helper that the project wants to retire. Today some call sites use its getDrawable form and others its load form. Every place that loads a drawable this way should use the standard AndroidX AppCompat drawable loader instead. Table backgrounds, dividers and header and cell selectors must look and behave exactly as they do now. The goal is to drop a homegrown dependency without changing anything visible.

In ChartDataDialog, the table styling block loads everything through DrawableLoader.getDrawable(requireContext(), id). That covers a divider built from the color resource R.color.common_rectangle_bg and the table background from R.color.chart_data_bg. It also covers the header selector for the first row and first column, and the cell selector for the data cells where col != 0. The single divider instance is handed to the TableLayout and to each header's parent TableRow. I want these loads to go through AppCompatResources.getDrawable with the same context and resource id. This is the library loader the other call sites are being moved to as well, and it handles color resources and selector resources. So the call shape stays the same and only the owner class changes.

Swapping the call is simpler than keeping DrawableLoader as a thin wrapper, which would leave the dependency alive. The AppCompat call returns a nullable Drawable, and that is fine here. Both background and dividerDrawable accept null, so the Kotlin assignments compile without extra handling. The divider still comes from one call and is shared across the rows, as it is today. The textColor and normalTextColor handling does not change.

The same replacement has to happen in every other file that imports compat.DrawableLoader. Some of those, like RibbonSwitch, OnlineSearchAdapter, HyperlinkDialog and WheelButtonVertical, pass a context. Others, like DdSymbol, DdTransitionEffect and DdAnimationAttribute, pass a Resources and a theme. Those three-argument call sites still need a look to confirm they resolve against the loader's overloads. After that, I should check that nothing else imports the old helper. A test should open the chart data dialog and confirm that headers and cells get their selector backgrounds and that the table shows its background and divider colors.